When a schedule request fails with a Volley error type the handler does not recognise, the progress bar and loading text stay on screen and touches stay blocked, so the user is stuck. Every failed request should clear the loading state and unblock the screen, whatever the error type.

The error listener in Schedule reads statusCode from networkResponse when it can. It then walks an instanceof chain: TimeoutError, then several other types, and finally NoConnectionError. Each branch hides progressBar and schedule_loading_text, clears FLAG_NOT_TOUCHABLE and passes statusCode on for handling. The last test is dead code, because NoConnectionError extends NetworkError and the NetworkError branch already takes it. The real gap is that any VolleyError outside the listed types, such as an error status that comes back without a body, matches no branch, so the window stays untouchable.

I could add more instanceof cases, but that would only move the gap. I'll turn the final branch into a plain else so it catches everything left over, and I'll fix the comment to match. The same chain is in MatchesList, PointTable, Tournament_Teams, EditProfile, MultipleSelectionPlayers and probably other screens, so each needs the same edit, plus dropping NoConnectionError imports that are no longer used. A test should deliver a bare VolleyError and check that the loader is hidden and touch works again.